The introspection class for the nested builder of `UpdateAutoScalingConfigurationDetails` names that builder in its Javadoc as `UpdateAutoScalingConfigurationDetails$Builder`. This happens in the class summary and in every "Method reference for" `{@link}`. The `$` spelling is not a name Javadoc can resolve for a nested type. The links therefore fail or draw doclint warnings, and readers see an internal-looking name instead of the one they would write in source. The documentation should name the builder the way Java source does, so the links resolve and the docs read naturally.

The class summary says it is the introspection for `UpdateAutoScalingConfigurationDetails$Builder`. Each private method-reference factory has its own comment: `buildMethodRef`, `displayNameMethodRef`, `isEnabledMethodRef`, `clusterAdminPasswordMethodRef`, `policyMethodRef`, `policyDetailsMethodRef` and `copyMethodRef`. Every one of those comments carries a `{@link com.oracle.bmc.bds.model.UpdateAutoScalingConfigurationDetails$Builder#...}` pointing at the builder method it wraps. The spelling with `$` is the binary name of the nested class. Javadoc resolves references by canonical source names, so `Outer$Builder#build()` does not point at anything. Under strict doclint that becomes a reference error, and otherwise it is a dead or unlinked mention.

The fix is to write the nested type with a dot, as in `UpdateAutoScalingConfigurationDetails.Builder`, everywhere the comments refer to it as a type. That matches how the sibling files are moving. The `UpdateResourcePrincipalConfigurationDetails` introspection switches its "Method reference for (...) -> ...Builder" comments to the dotted form. The `TestBdsMetastoreConfigurationDetails` and `ExecuteBootstrapScriptDetails` introspections drop their `$Builder` imports and refer to `Builder.class` and `AbstractInitializableBeanIntrospection.BeanMethodRef` through the outer type. So the dotted form is the convention for anything that plays the role of a source-level type reference.

I need to be careful about what must keep its `$`. The class's own identifier, `$com_oracle_bmc_bds_model_UpdateAutoScalingConfigurationDetails$Builder$Introspection`, is a real Java identifier, and `$` is legal in it. The `@Generated(service = ...)` string names that exact class, so both stay as they are. Renaming either would break whatever looks the introspection up by that name. Likewise, the sibling files keep `"com.oracle.bmc.bds.model.TestBdsMetastoreConfigurationDetails$Builder"` as the string passed to `Argument.of`. That string is a runtime type name, where the binary form is correct. This file's method-ref bodies probably hold similar strings. They are not documentation, and I will leave them alone. The only targets are prose and `{@link}` targets in comments.

Some details inside the links need checking. The parameter types in the links are all top-level classes: `java.lang.String`, `java.lang.Boolean`, `com.oracle.bmc.bds.model.AutoScalePolicy`, `UpdateAutoScalePolicyDetails` and the outer `UpdateAutoScalingConfigurationDetails` in `copy(...)`. None of them need changing. Only the part before `#` is the nested type. The method names and parameter lists already match the builder's setters, so the links should resolve once the owner type is spelled correctly. It is worth confirming that `UpdateAutoScalingConfigurationDetails.Builder` is public and really declares `displayName`, `isEnabled`, `clusterAdminPassword`, `policy`, `policyDetails`, `copy` and `build` with those signatures. Otherwise the link would still fail after the rename.

Beyond this file, the same `$Builder` spelling in comments probably appears in many other model introspection classes in this package. Those need the same treatment. Source references such as imports of `Foo$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef` also need it, since a `$`-named import only compiles if such a class literally exists by that source name. The other files are already handling that. It still needs a look whether the tooling that produces these classes should emit the dotted form directly, so the spelling does not come back.

For verification, running Javadoc with doclint reference checks over this class should report no unresolved links. A simple search for `$Builder#` inside comment text across the introspection package should come back empty. Meanwhile, a search for the class-name and `@Generated` strings should still find the `$` forms intact. The introspection should also still load and expose the same method references, showing that nothing behavioural was touched.